The key date signup page binding no longer builds against the current view model. It reads each page's LiveData, pageOne through pageSeven, as a public field, but the view model probably now exposes those values only through accessor methods. Other bindings in the project have the same problem. The signup page binding should fetch each page's LiveData through the view model's public accessors. It should keep observing and updating exactly as it does now, so the signup screen shows the same text per page and the project compiles again.

In executeBindings, each of the seven page values is guarded by its own dirty-flag mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each block pulls a MutableLiveData out of viewModel by direct field access, for example viewModel.pageSeven or viewModel.pageTwo, and falls back to null when viewModel is null. That field access is what breaks. The view model probably keeps these as properties with generated getters, such as getPageOne and getPageSeven, rather than as visible fields, so the binding cannot reach them.

The smallest correct fix is to swap each field read for the matching getter call and touch nothing else. I could make the fields public again on the view model side. That would work against how the rest of the project is going, though. TidesPageBinding, LicenseViewFragmentBinding, GalteZoSheetBinding and the others are moving to getters too, and LicenseViewViewModel's static helper is now reached through Companion. Going through the accessor also keeps the binding off the view model's storage details.

The surrounding logic stays as it is. The null check on viewModel still comes first, so a missing view model still hands null to each page's handling. The masks and the order of the blocks are untouched. Each getter should return the same LiveData instance every time, so updateLiveDataRegistration keeps seeing a stable object. That is an assumption I still need to check in the view model: if a getter built a new LiveData on each call, registrations would churn and updates would be lost. I also need to confirm the getters are named exactly getPageOne through getPageSeven and return MutableLiveData, since the local variables are typed that way.

A test should bind the layout with a real view model and post a value to each of the seven pages. It should check that only the matching view updates and that the value comes through unchanged. It should also bind with a null view model and check that nothing throws and the page views get the null fallback. At minimum, the module has to compile cleanly after the other bindings are moved over as well.